The builder used for holder records (accounts, attributes, certificates, counts, segments, the holder's profile, id, image URL, "new holder" flag and total news count) is wired to the sync request message rather than the holder message. Each setter and list getter treats the builder's instance as a sync request, so building or reading a holder goes through the wrong message type and probably fails at the first call. The builder should read and write holder messages, so that code assembling holder data gets a correct holder back, and the builder's documentation should name the message it actually builds.

Right now every mutator in SyncRequestBuilder calls copyOnWrite() and then hands the instance, cast to SyncRequest, to a static helper on SyncRequest: addAllAccounts, addAllAttribute, addAllCertificates, addAllCounts, addAllSegments, setHolderData, setHolderId, setImageUrl, setNewHolder and setTotalNewsCount. The five list getters cast the instance to SyncRequest as well and wrap getAccounts(), getAttribute(), getCertificates(), getCounts() or getSegments() in Collections.unmodifiableList. The class doc also says it builds SyncRequest.

The field names give it away. Holder id, holder data, image URL, new-holder flag and total news count describe a holder record, not a sync request. The instance is whatever default message the constructor receives as a GeneratedMessageLite. If that message is a holder, which the field set suggests, every cast to SyncRequest probably throws. If something does pass a SyncRequest, the builder produces a message of the wrong type. Either way the builder is bound to the wrong class.

The fix I want is to point all of these casts and static calls at HolderInfo and correct the doc comment, keeping the method names, their signatures and the copyOnWrite-then-delegate pattern. I am deliberately not renaming SyncRequestBuilder itself. The name is misleading, but callers probably refer to it by that name, and renaming would spread the change much further for no behavioural gain. I am also not making the builder generic over the message type. The public setters are holder-specific, so a generic cast would only hide the same mismatch.

HolderInfo has to offer static helpers with exactly these names and compatible parameter types, plus instance getters for the five lists. I still need to check that, and if any helper is missing, add it on HolderInfo rather than fall back to SyncRequest. I also need to look at where SyncRequestBuilder is constructed, to confirm that the default instance passed in is a HolderInfo. If any caller passes a SyncRequest, it will now fail on the cast and must move too. Afterwards, the matching helpers on SyncRequest may have no users left. Whether they stay depends on what else calls them.

A test should construct the builder from a HolderInfo default instance, call each setter, and confirm that the built message carries the given profile, id, image URL, flag and total. For the list setters, it should check that the values are appended to the corresponding list and come back through getListOne through getListFive in order. It should confirm that those getters return lists that reject modification, and that a setter called after a build does not change the message already built, since copyOnWrite is meant to guarantee that. Finally, the test should confirm that no step throws a ClassCastException.